The week-program methods on the connection base class take parameters (programId, devId, week, name) that don't match what the cloud and group implementations actually pass to the timer API. Callers get misleading names. The base-class signatures should describe a repeat-days string, hour, minute and datapoints, consistently across all connection types.

Right now ADConnection declares addWeekProgram with a program id, device id, week number and a datapoint map. updateWeekProgram adds a name and an enabled flag. The subclasses have drifted from this. ADTYCloudConnection already formats hour and minute into a zero-padded time, and it passes the string parameter to the Tuya timer manager as the loop pattern. ADTYGroupConnection does the same but calls that string isLoop. ADTYBleConnection uses checksum and weekFlag names. Overrides match by type, not by name, so all of this compiles, but the abstract contract tells callers the wrong meaning for each argument.

I'm aligning the abstract signatures with what the cloud implementation really needs. addWeekProgram becomes (loops, hour, minute, dps). updateWeekProgram becomes (programId, loops, hour, minute, dps, enabled). This keeps the parameter types, so no override changes type or behavior and existing call sites still compile. I'll rename the parameters in the BLE, SR BLE, cloud and group subclasses to match. The BLE ones are empty stubs and stay empty. Callers should probably be checked to confirm they already pass a loop string and hour/minute in these positions. A test should pin that hour 7, minute 5 produces "07:05" and that the loops string reaches the timer call unchanged.